Resetting a plan for the 六级图解 or 四级图解 word books gives the wrong number of daily groups. Every plan is split into groups of ten words, but these illustrated books use groups of twelve. The group count after a reset should match how those books are laid out, so progress and group tracking stay consistent.

Right now resetPlan in PlanDao sets dailyGroups as dailyCount divided by ten, rounded up, for every word level. It then zeroes currentDayIndex and writes to the plan table. For 六级图解 and 四级图解 a group holds twelve words, so the ten-word count comes out wrong whenever the daily count makes the two roundings differ. I'll choose a group size first, twelve for those two levels and ten for the rest, and keep the same round-up formula using that size. I'll also fix the comment.

The reset in PlanManager runs the same calculation, so it needs the same rule. So does ScheduleDB wherever it counts finished words or works out the last group index on the final study day. Otherwise the stored dailyGroups and the progress counts disagree. A test should check that a 图解 plan with 24 daily words gives 2 groups and one with 25 gives 3. A non-图解 plan with 25 should still give 3.